When a user fills in the title, details and info but has not picked an image, tapping the add button brings up an error dialog instead of a clear prompt. The user should instead be told to choose the program's image, and nothing should be saved.

Right now the click handler in AddProg checks only the title, details and info fields, each for empty or whitespace-only text. With all three filled in, it goes straight to the save path. The save path probably uses the bitmap, so a null bitmap throws, and the catch block shows that exception in errorDialog. The existing test even asserts that a dialog is showing. That is a crash message, not validation. The catch block also calls toString on e.getMessage(), which would itself fail if the message were null, so I am dropping that call there and in ProgList's catch blocks.

I am adding a bitmap==null branch as the last step of the existing else-if chain, after info. It shows the toast "قم بإختيار صورة البرنامج". Putting it there keeps the rule that only the first problem is reported, and it keeps the check from depending on the exception handler. I am updating the comment to match. The test should pin three things: the toast text, that no alert dialog appears, and that the program count stays at 2, so nothing is saved.